Removing a lock from the server (TES) in the update/remove lock screen deletes it locally no matter what the server says. The uninstall request is sent, and then the lock is at once wiped from the local database, the consumer's main-lock reference is cleared, and the lock disappears from the list, even if the server later reports a failure. Local state then disagrees with the server. The lock should be removed from storage and from the screen only after the server confirms the uninstall. If the request fails, the lock should stay stored and listed.

Right now `unInstallLockFromTes` builds a `Lock` from the `LockInfo` and calls `unInstallLockInTes` with a `LockCommandCallback` whose `onSuccess` and `onFailure` are both empty. The local cleanup runs straight after that call returns, without waiting for the server. The cleanup deletes rows from `LockInfoStorage` by address, resets the main lock through `PersonInfoStorage.updateMainLock(consumer.personKeyId, 0)` when `deviceType != 2`, removes the item from `mAdapter`, and then either pops the back stack twice and opens the add-lock screen, or refreshes the adapter and drops the lock from `mActiveConsumer.lockInfos`. Because nothing waits for the callback, a rejected or failed uninstall still erases the lock locally. That is the bug.

The fix is to move the whole cleanup block into `onSuccess`. I could have left the cleanup where it is and added a guard based on some result, but the request is asynchronous, so the callback is the only place where the outcome is known. `onFailure` stays empty. Leaving the lock untouched on failure is exactly what's wanted, and the comment above the call should say so instead of describing the old fire-and-forget behaviour.

Moving the work into the callback brings two problems. First, the answer probably arrives on the server link's thread, not the main thread. Touching `mAdapter`, calling `notifyDataSetChanged`, and running fragment-manager transactions off the UI thread would crash or misbehave. So I wrap the cleanup in `getActivity().runOnUiThread(...)`. Second, the fragment may have been detached by the time the reply comes, which makes `getActivity()` null. I check for that before posting, and again inside the runnable, because detachment can happen between posting and running. If the activity is gone I just return. The database delete is skipped in that case too. It's an edge worth noting, but it's better than an NPE, and it leaves local data matching whatever the user last saw.

The rest of the logic moves over unchanged: deletion by address, the `deviceType != 2` main-lock check, the two `popBackStack` calls followed by `callAddLockFragment(false, false)` when the list becomes empty, and the `mActiveConsumer.lockInfos` removal otherwise. The callback's `clockInSessionLock` argument isn't needed. I keep using the captured `lock`, `lockInfo` and `consumer`, all of which are already final. Callers of `unInstallLockFromTes` might assume the list updates synchronously, for example by dismissing a progress indicator or reading the adapter right after the call. Those call sites still need a look.

A test should pin down three things. On failure, the storage delete is never called and the adapter still holds the item. On success, the lock is deleted, the main lock is cleared only for non-type-2 devices, and the list or add-lock navigation updates on the main thread. A success delivered after the fragment is detached must not throw.